API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 and 31. A reader has to remember which Android release each number means, and lint cannot help. The checks should name the release instead, with every condition behaving exactly as it does today.

In LanguageUtil, three places set config.fontScale to 1.1f and call resources.updateConfiguration. Each then calls mContext.createConfigurationContext only when SDK_INT > 23. That is strictly greater, so API 23 itself is excluded and the call runs from 24 up. I will write the constant as Build.VERSION_CODES.M, which is 23, and keep the `>`. Switching to N with `>=` would also be equivalent, but it would change how the condition reads. For a purely mechanical cleanup, the safest rule is to swap the literal and leave the operator alone.

The same sweep covers other files. There 23 becomes M, 24 becomes N, 26 becomes O, 29 becomes Q and 31 becomes S. Each comparison operator stays as written, including the `<` in CategoryPagerFragment. Some files use the fully qualified android.os.Build, so the constant needs the same qualification there. Since behaviour should not change, a test only needs to confirm that the project still compiles and that each operator is the same as before.